Every activity that fetches views in its init method casts the result of getViewByID by hand, such as (TextView) or (ListView). These casts repeat the field types, clutter each init method and must be kept in sync by hand. View lookups should read as plain assignments with the type inferred from the target field, and behaviour should stay the same.

Today initView in this activity assigns seven TextView fields (backTextView, boxTextView, device1–3TextView, line1TextView, line2TextView) by casting each getViewByID call to TextView. The same pattern shows up in the other activities: the ScanBuy, ScanBindGoods, OrderList, CouponList, UpdateVersion, TakeMeal, UserEditInfo, FeedBack and BaseWebview pages, with casts to TextView, ListView, XLoadingView, SmartRefreshLayout, ProgressBar, EditText, ImageView, RelativeLayout, LinearLayout and WebView. The casts exist only because getViewByID probably returns a plain View. Dropping them depends on the helper in the base classes, BaseActivity and BaseEvActivity, being generic in its return type (something like <T extends View> T). I still need to check or make that change there, because without it these assignments will not compile.

A generic return does not make lookups any safer. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before. So runtime behaviour stays the same, and the change only makes the code cleaner. I am sweeping every caller now rather than leaving mixed styles, and the build is the main check. A quick launch of these screens should confirm that each view still binds.